The DaData address mapper uses different field names from the ones the DaDataAddress model now declares. Its constructor arguments (unrestrictedValue, building, buildingType, fiass, zip) no longer match, so the mapping fails to compile. The mapper should use the model's field names so that suggestions map through again.

Right now the mapper builds DaDataAddress.Address and DaDataAddress.Data with named arguments. Some of those names differ from the raw response fields: unrestricted_value becomes unrestrictedValue, block becomes building, block_type becomes buildingType, fias_id becomes fiass, postal_code becomes zip. The model is being reshaped alongside this so that its properties follow the DaData naming: unrestricted_value, block, blockType, fias_id, postal_code. Named arguments bind by name, so the old ones stop compiling. Other options are to keep the model's old names or to add aliases, but that leaves two vocabularies. Renaming the arguments here is the least code.

The values and their defaults stay as they are. block and blockType keep passing the nullable response values through. fias_id and postal_code still fall back to "". The null-safe list mapping still returns emptyList() when there is no list. Anything that reads the old property names, such as building, zip or fiass, probably in UI or request-building code, needs a look and needs updating. A test should map a sample response and check that each renamed property carries the right source value. It should also check that a null Data yields empty strings and nulls.